Several local variables and parameters carry misspelled names, such as "fileteredAllOSIs" in the operations definitions collector. Typos like these make the code harder to read and search. They should be corrected without changing any behaviour.

In getAllOSIsToConsider, the local list is spelled fileteredAllOSIs. It wraps each OrderStepInput in an OrderStepInputWrapperModel, passes the list through getAllOSIsToConsiderInternal, then unwraps the results. The misspelling is purely cosmetic, but a search for "filtered" misses it. The same kind of slip appears in other places: orginOSI, equipement, inOutputDecriptors, createPrivilegeParamters, rtPahsesOfRtOperList, inputFlelds, allPriviligeParams. I want one consistent cleanup across all of these.

I rename only locals, parameters and one private method, because those are confined to their own file or class. I leave getInOutputDecriptors and getColumnDecriptors alone even though they are misspelled too. They are probably non-private and have callers or overriders elsewhere, so renaming them would ripple out and needs a separate look. No test should change. The existing tests only need to compile and pass unchanged, which confirms that behaviour is the same.